In the VERIFY branch of the UPI intent handler's network response handling, the local variable that holds the verify result is named as if it were still Base64-encoded. It actually holds the decoded text. That same value is logged as "Verify Result", parsed for status, sent to analytics, and handed to the merchant's success or failure callback. The misleading name makes it easy to confuse with the raw encoded `result`, which is logged next to it. Please rename it so the two are clearly distinguishable, with no change in behaviour.

Today the VERIFY case starts the variable `resultEncoded` at null. Inside a try it assigns `new String(Base64.decode(result, 0))` and swallows any IllegalArgumentException. It then logs that value as "Verify Result" and the raw `result` as "Verify Response". If the variable is not empty, it reads "Status" through getResultValue. It also calls getResultValue for "unmappedstatus", discarding the return value. When the activity is still alive, it logs analytics. Finally it calls onPaymentSuccess if the status equals "success" ignoring case, and onPaymentFailure otherwise. At every one of those points the value is decoded text, yet the name claims the opposite. The comment about decoding failure repeats the wrong name too.

The fix is a pure rename to `resultDecoded`, including inside that comment. I could restructure instead, for example by pulling the decode into a helper or dropping the unused "unmappedstatus" call. That would change more than the naming problem calls for, and it would risk behaviour. The discarded getResultValue call stays exactly as it is.

The rename is local to one case block, so nothing outside it refers to the variable. The same naming cleanup is happening elsewhere in the codebase in the same pass. Examples are the payuResponse parameter in UpiPaymentHandler, paymentHandler in PollingController, and paytxnUrl in the post runnables. None of those touch this variable. Behaviour to keep intact includes the following. The null-on-failure path still runs the failure branch below. The TextUtils.isEmpty guard still treats an empty decode the same as null. The decoded string, not the raw one, is still what reaches the callbacks and analytics.

Because nothing observable changes, a test should pin the existing contract. A Base64 payload whose Status is "SUCCESS" should call onPaymentSuccess with the decoded string. Any other status, or a payload that getResultValue cannot parse, should call onPaymentFailure with the decoded string. Input that is not valid Base64 should take the failure branch. Running such a test before and after the rename confirms it is purely cosmetic.